When the activation window asks the server for its configuration and the request fails, it immediately sends the same request again. If the server is down or the box has no connection, this becomes a tight loop of back-to-back requests that hammers the server and keeps the device busy. Failed configuration requests in this window should instead be retried after a pause of about six seconds, one attempt at a time. This matches how the home window already handles its own failed requests. Once a retry succeeds, the window should carry on normally.

The configuration request in the activation window goes through 多线程1 to /app/tvapi/api2.php. It sends the current version, a dqzy marker and the account. In the completion handler there are two failure paths. One is the inner else, reached when the stored-or-fresh config can't be used. The other is the outer else. Both call 多线程1.开始发送网络数据 again with the same arguments straight away. With no network, or a server that answers with nothing, each failure produces another request at once. Nothing paces this, so it is effectively a retry storm. The progress dialog is still closed at the end of the handler either way.

I want a single delayed retry. Blocking the UI thread with a sleep is out. Keeping a counter and sending only every Nth failure doesn't slow anything down either. The home window already solves the same problem with a timer component named 错误重连. It is created with period 0, registered for 周期事件, and armed with 6000 when a request fails. Reusing that pattern here keeps the two windows consistent. It also needs nothing beyond the timer class in the n12 package.

So I'll add a 错误重连 timer field to this window and import the timer interface and Impl. In the setup code I'll construct it against 窗口_激活 and initialize its properties. I'll set its period to 0 so it does not start ticking on creation. I'll register the "错误重连"/"周期事件" event and call 创建完毕 on it alongside the other components. Both failure branches will then arm the timer with 6000 instead of re-sending. The new 错误重连$周期事件 handler first sets the period back to 0, which makes the timer one-shot. Then it issues the exact same request the failure branches used to send. If that retry fails too, the handler path arms the timer again. The result is a steady retry roughly every six seconds rather than a flood.

A few details matter. The event registration string has to match both the field name and the handler's name prefix, or the tick is never dispatched. Resetting the period before sending is important. Otherwise a slow request could overlap with a second tick and put two requests in flight. The success path, which saves msg.txt and calls 加载配置数据, is untouched. I should probably still check what happens if the window is closed while the timer is armed. A tick arriving after the window is gone might send a request nobody is listening for. That needs a look, though it is no worse than the current behaviour.

This change fits a broader pass. In the home window, registration and login failures get the same treatment through their own delayed-retry timers. So this window should not stand out as the one place that still retries instantly.

A test in the style of the existing Robolectric retry tests should pin the timing down. It would make the config endpoint fail for the first attempt, then let it succeed. The test should assert that no second request reaches the backend within the first second or so. It should also assert that the config has been fetched and applied once six seconds have passed. A second check could keep the endpoint down for a while and confirm that requests are spaced out rather than repeated continuously.